Several screens, including the Plus subscription page, each reach into their own grab-bag helper class to look up required child views, show or hide the loading indicator and log analytics events. The helpers differ from screen to screen (CommonUtils, UiHelper, UiUtils, ViewUtils) even though they do the same jobs, so it is hard to tell which one is current. I want the subscription page, and the other screens that do the same, to use one standard way for each of these jobs. Behaviour must not change: the same views are required, the same events are logged and loading is shown and hidden as now.

Today SubscribePlusActivity imports util.CommonUtils and uses it for three unrelated things. When building the binding, it calls CommonUtils.findChildViewById for every required child: btn_close, btn_continue, the week and year subscribe containers, loopGallery, switch_free_trial, and the price, tip and title text views. Before each lookup it sets missingId, and the first null ends the run block so that id can be reported. In loadData it calls CommonUtils.showLoading(true, true). In onSubscribeInfoLoaded it calls CommonUtils.hideLoading. It logs subs_show_sub_page, notify_get_success and subs_sub_close through CommonUtils.trackEvent.

The trouble is not a crash. The same three jobs are spread across catch-all helpers that other screens copy under other names. ClaimFreeCXCActivity uses UiHelper.findChildViewById and UiHelper.postEvent. EnterReferralCodeActivity uses UiUtils. DiggingActivity uses ViewUtils. No caller can tell which helper is current. View lookup is already provided by androidx as ViewBindings.findChildViewById, and that is what generated view bindings call. So I move every lookup in this file onto it. Loading goes to LoadingUtils.showLoading and LoadingUtils.hideLoading, and analytics goes to Analytics.logEvent, both from app.util. The other screens move to the same three entry points, so each job has one home.

I could leave a thin CommonUtils wrapper that forwards to the new places. That would keep call sites untouched, but it keeps the grab-bag name alive and invites new code to use it. Replacing the calls directly is more honest, and the call shapes match one to one. The lookup still takes the parent view and an id and returns a nullable view that I cast. Loading still takes the same two boolean arguments, and logging still takes an AnalyticsEvent. I swap the util.CommonUtils import for androidx.viewbinding.ViewBindings and add the two app.util imports.

The points to watch are contracts, not syntax. ViewBindings.findChildViewById must return null for an absent id rather than throw. Otherwise the missingId reporting and the fail-fast lookups that keep no reference (ln_free_trail, plus_tag, status_view, title_view, tv_title and the others) would change. I expect it matches, but I want to confirm the old helper searched the same way. I also need to check that LoadingUtils.showLoading gives the two `true` flags the same meaning they had in CommonUtils. Analytics.logEvent must also send params such as from_where unchanged. Some things must stay as they are: hideLoading runs on both success and failure, and SubscribePageCloseEvent is still posted before finish().

Beyond this file, every remaining caller of util.CommonUtils needs a look before that class can shrink or go. DiggingActivity imports app.imageutil.CommonUtils, which is a different class and stays. I will grep for trackEvent, showLoading, hideLoading and findChildViewById across the project so that no screen still points at an old helper.

A test should pin down three things. First, inflating the subscription layout with every view present yields a binding, and removing one required id reports exactly that id. Second, opening the page logs subs_show_sub_page with from_where, and closing logs subs_sub_close with the same param before the close event is posted. Third, the loading indicator appears in loadData and is hidden after both a successful and a failed load.